The order check-in screen has several small faults. When preparing the watermarked photo fails, the upload still goes ahead with whatever file sits at the watermark path, and the loading dialog can hang. The service end time is checked against the wrong date, so a missing plan end date gives a bad time string. Each reverse-geocode request builds a new geocoder. A thread pool created for a background job is never released. Failed preparation should stop cleanly, times should be correct, and resources should not pile up.

In uploadImg, both the Exception and Throwable handlers only log, and then execution falls through to httpUploadFile on watermarkPath. That path may be stale or may not exist. The comment even says it runs when preparation threw. I'll call dissLoading() and return in both handlers so the dialog closes and no upload starts. This matches the existing failure behaviour, where only the dialog closes and no check-in is sent. I'll update the comment to match. I could instead move the upload inside the try, but then upload callback errors would mix with preparation errors, so an early return is cleaner.

The service time block guards endTime with isEmpty(planStartDate) but then formats planEndDate. That is a copy-paste slip. If the start date is present and the end date is empty, getDateTimeEnd gets an empty string. The guard should test planEndDate.

reverseGeoCode assigns mCoder = GeoCoder.newInstance() on every call and leaks earlier instances that are never destroyed. I'll create it only when null and reuse it. I still need to check that onDestroy destroys mCoder. I also need to check that re-registering the result listener on a reused coder is fine, since the listener is rebuilt on each call. Probably it just replaces the previous one.

At the end of the method that submits work to newFixedThreadPool, the pool is never shut down. I'll call shutdown() after submitting. Already-queued work still runs, but the idle threads get released.

Tests should cover: a forced exception during watermark preparation leads to no upload call and the dialog being dismissed; an empty planEndDate with a present planStartDate gives an empty end segment; repeated reverseGeoCode calls reuse one coder.